The favorite-row image listener still reads the company colour from the main menu activity's old static company field. That field is being renamed across the app, so this listener needs to follow. Otherwise the project stops compiling, and failed background loads can no longer fall back to the company colour.

Right now, when Glide fails to load a favorite row's background, BackgroundColorListener.onException reads NewMenuPrincipalActivity.companyInfo.getColor(). It then tries to paint holder.rootLayout with Utils.parseColor, printing the error if parsing fails, and returns false either way. The activity's static is becoming currentCompany. The pager adapter, ErrorColorListener, AppHeaderView, DefaultActionClickListener and MenuFragment2 are all moving to that name, so the old reference here would no longer compile.

I am only swapping the field reference and the class comment that names it. The comment stresses that the colour comes from the activity and not from the adapter's own static, so I keep reading the activity field rather than falling back to any adapter-level copy. The behaviour stays as it is. getColor() is still called outside the try, so a null currentCompany would throw before the parse guard, just as a null companyInfo would today. That probably deserves a separate look. A test should pin down that a failed load colours rootLayout with currentCompany's colour and that onException still returns false.